After picking French on the splash screen and pressing next, the dashboard's library tab should show the song count " - 3" in full beside the longer French labels. Today the test only checks the counter's text, so a layout that clips or squeezes the count would still pass. The test should catch a count that is not fully visible.

The test in SplashScreenActivityTest launches the splash, answers permissions, picks a language and follows to DashboardActivity. It checks that the ViewPager is on item 2, that song_counter_tv reads " - 3", and that Morning_Light.wav shows up among the decor view's texts. Comparing text tells me nothing about whether the count actually fits on screen. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a width check there would mean little. I therefore opt this one test into GraphicsMode.Mode.NATIVE, which draws with real text widths, instead of switching the whole class. The other tests keep their current mode and cost.

I keep the existing text assertion and store the view in a local TextView. I then assert that counter.getWidth() is at least counter.getPaint().measureText(" - 3"). I use greater-than-or-equal because a view sized exactly to its text is fine. Only a narrower view means the count gets clipped. This needs an import for GraphicsMode, and assertTrue is already imported since the last assertion uses it. If the layout squeezes the counter beside the longer French labels, this test should fail.